The view-binding classes for fragments and view holders use a mix of helpers to look up views: `binding.ViewBindingUtils`, `bindingutils.ViewBinder` and an unclear `k1.c_2`. All of these bindings should go through one standard ButterKnife internal helper, so the code stays consistent and easier to maintain.

Right now `JSnapFilterFragmentView_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findViewAsType` to bind `gridView` (a GridView at `R.id.filter_gridview`) and `txt_no_data` (a TextView at `R.id.txt_no_data`). The class already implements `butterknife.Unbinder`. That makes the helper the odd one out: ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, which are source, id, a description string and a class. The sibling binding classes mix `ViewBindingUtils`, `ViewBinder` and `k1.c_2` as well, so I'm moving them all to `Utils` together. That includes replacing `ViewClickListener` with `DebouncingOnClickListener` in the sign-in binding.

For this file, the change is limited to the import and the two lookup calls. The ids, field description strings and target types stay exactly the same. I would rather not keep a wrapper around `Utils`, because that keeps a second API alive for no benefit. One thing to check is that `Utils.findRequiredViewAsType` behaves the same as the old `findViewAsType` when a view is missing or has the wrong type. A test should inflate the filter layout and confirm both fields bind. It should also confirm that a missing id fails with a message that names the field.